The job tests keep spelling out the same cast-and-read dance, `((TextView) app.view(id)).getText().toString()`, to check what a label says. WalletJobTest even keeps private copies of the helpers. Reading a view's text should be one short, shared call on the test harness, so assertions stay readable and consistent everywhere.

In VehicleTeamJobTest, checking the team name, the found driver's name and the "已添加" state each cast `app.view(...)` to TextView and read `getText().toString()`. The same pattern is repeated in DriverManagerJobTest, QrScanJobTest, MessageJobTest and UpdateJobTest. WalletJobTest has private `text(id)`, `text(row, id)` and `type(id, text)` helpers. Those helpers are the obvious shape, but they are stuck in one class. I'd rather lift them onto the AppStart harness: an instance `app.text(id)` and `app.type(id, text)`, plus a static `AppStart.text(row, id)` for RecyclerView rows as BillJobTest and RouteJobTest use. Then the private copies and several `TextView` imports can go.

Here I only swap the three top-level reads to `app.text(...)`. The `member(1).findViewById(R.id.tvDriverName)` read stays as is for now, so the TextView import probably still has to stay. Nothing about the behaviour under test changes. The existing assertions keep the same expected strings, so they should pass unchanged with the new helper.